The calendar screen's month pager sets the arrow buttons' visibility with bare numbers, reads the current month with a bare calendar field number, and asks for the layout inflater with a literal service string. Someone reading the code has to remember that 8 means hidden, 0 means visible and 2 is the month field, and comments have been added to explain them. That makes the screen hard to read and easy to break. The code should say what it means through the platform's named values. The behaviour of the screen should stay exactly the same.

Right now the calendar activity builds an ImagePagerAdapter over imageUrls, gets the current month with Calendar.getInstance().get(2), and hides leftNav when that month is 0 and rightNav when it is 11. It then jumps the pager to that month. The page-change listener and both arrow click handlers do the same visibility work. They pass 8 to hide an arrow and 0 to show both. The adapter's constructor asks for the inflater with getSystemService("layout_inflater"). Comments next to these calls say what the numbers stand for: field 2 is MONTH, value 8 is View.GONE.

Nothing is broken. The trouble is that the meaning sits in comments and not in the code. If a comment drifts, or someone copies a 4 thinking it means GONE, the compiler won't catch it. The fix is to use the named constants the numbers already equal: Calendar.MONTH, View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. Then the comments that only decode numbers can go. I still keep the comment that MONTH is zero-based and lines up with the image indexes, since that is a real fact about the data. I also keep the shorter note that January has no left arrow and December no right arrow.

I could add small helpers such as showArrows() or hideLeft() to pull together the repeated visibility calls. But that would reshape the control flow in the listener and the click handlers, and the point here is a no-change rename. So I keep every branch as it is and only swap the literals. That also means I leave the existing quirk alone. At positions 0 and 11 the listener hides only one arrow and doesn't re-show the other, and I don't rework that here. Using View.GONE rather than View.INVISIBLE is needed to keep behaviour identical, because GONE is the value 8 already meant. The View and Context types are probably already imported, since the activity and adapter use them, but I should confirm View is imported before building.

The same cleanup fits elsewhere. AppPreferences calls getSharedPreferences("uk", 0), which should become Context.MODE_PRIVATE. selectServerActivity compares updateAvailability() to 2, which should become UpdateAvailability.UPDATE_AVAILABLE, and that needs a new import there. In each case the value is the same and the reader no longer needs a comment to decode it.

The edge cases are the ends of the range. In January the left arrow should start hidden. In December the right arrow should start hidden. In between, both arrows stay visible. Clicking left down to tab 0 hides leftNav. Clicking right up to tab 11 hides rightNav. None of this logic changes, and only its spelling does.

A test should pin down the observable behaviour rather than the constants. Start the activity with the clock set to January and check that leftNav is GONE and the pager is on item 0. Do the same for December with rightNav. Set a middle month and check that both arrows are VISIBLE. Then step through the arrows and check that the pager position and visibility match at each edge.